The sticker thumbnail adapter has a meaningless numbered name, StickerAdapter2, and its doc comments wrongly say the two modes use different holder classes. Give it a descriptive name, update every caller, and make the comments match what the adapter actually does.

StickersActivity builds its sticker grid with a GridLayoutManager of 3 columns and hands it an adapter named StickerAdapter2, passing mode 1. MixedCategoryAdapter uses the same class with mode 0 for its preview row. The class name says nothing about its purpose, since it just shows sticker thumbnails. Its comments also claim that the full-list mode uses a StickerItemHolder, but onCreateViewHolder returns a RatioHolder over a BackgroundItemBinding in both branches. I'm naming it StickerThumbAdapter. I'm keeping the constructor signature (context, items, label, mode) and the two modes exactly as they are, so behavior doesn't change.

Merging the two identical branches is tempting, but that is a separate cleanup. Here I only correct the comments so they describe the shared holder. Every reference has to move along with the class: the import and construction in StickersActivity, the call in MixedCategoryAdapter, and the import and cast in c_2 for cases 15 and 21, along with its doc comment. A clean build should catch any reference I miss. After that I'll check that both the preview row and the full grid still open the selected sticker.